The checkout pager adapter extends a base class named `y_2` from the androidx fragment package. That name is unclear and does not match the real library type. Readers can't tell which pager behaviour it inherits. It should extend the properly named state-saving fragment pager adapter.

Right now `CheckoutFragPagerAdapter` imports `androidx.fragment.app.y_2` and passes the `FragmentManager` to it. Nothing in the name says which pager adapter this is. The help center, profile and main pagers use the same `y_2` base, so the whole project is being moved to readable library names. The androidx type that takes a `FragmentManager` and fits this role is `FragmentStatePagerAdapter`. I'm naming that class in the import and in the supertype, and that is all.

The constructor call stays single-argument, just as it was. The profile and main pagers pass a second argument of 1, and the main pager has a comment saying only the current fragment is resumed. The checkout adapter does not pass it, and I'm leaving it that way. Adding it here would change lifecycle behaviour, which is outside a rename. Any method overrides further down, such as `getItem` and `getCount`, still need a look to confirm they match the named base class's signatures. A build plus a quick pass through the checkout pages, checking the page order, should confirm nothing moved.